The Javadoc on the example application class is wrapped unevenly. One line is cut short after "La seguridad de metodos", and the next line is long. The comment should be reflowed into even lines with the same Spanish wording, so it reads cleanly and matches the project's formatting.

The class comment says the example application plays the host. It scans cl.evveren, sets up jwtSecurityProperties and the aspects in example-aop.xml, adds the token filter and method security, and leaves out Spring Security's web filter chain. It also says method security wraps the aspects so their exceptions reach ExceptionControllerAdvice. The content is right, but the wrapping is ragged. An earlier edit probably left a short line after "La seguridad de metodos" and pushed "web" onto the next line. I only rewrap the text so each line fills toward the same width, and I keep every word and the accents exactly as they are.

I don't change the wording. The @SpringBootApplication annotation with scanBasePackages and the exclusion of SecurityAutoConfiguration and UserDetailsServiceAutoConfiguration stays untouched. No behaviour changes, so no test applies. A formatter or checkstyle run should then show no further churn on this comment.